After the first refresh finishes, the refresh tool stops waiting for its views. On every later pull-to-refresh, the first view that completes stops the spinner and fires the completion callback, even though the other views are still loading. Each refresh round should wait for all views, just as the first round does.

Today `TelderoRefreshTool` fills `customViews` from the constructor's varargs. As each view reports completion, it is removed from that list. When the size reaches zero, the tool calls `swipeRefreshLayout.setRefreshing(false)` and `refreshCompleteCallback.onComplete()`. The list is never refilled. From the second round on it is already empty, so the first completion from any view hits size zero at once, which ends the spinner early and fires the callback again. The tool forgets the full view set, so it cannot rebuild the pending list.

I'll keep a second list, holding every constructor view, that is never mutated. When the pending list empties, I refill it from that list before stopping the spinner, so the next round starts with the full set. Refilling at completion rather than at refresh start needs no new hook into the swipe listener. It does assume each view reports at most once per round, which I should check. A test should run two rounds with two views and check that the callback fires only after both report in each round.